The shared-device selection screen relies on helper classes spread across unrelated packages: the device-selection adapter and the dialog click listener sit under the home core family activity and adapter packages, and the share result callback sits under the device request package. Their names and public fields also say little about their roles; "title", "OK" and "select all" do not describe what each view or action does. Gather these helpers into the family feature area and give them and their fields descriptive names, so the sharing flow is easier to find and maintain. The screen must behave exactly as before.

Right now the activity imports three helpers from three places. SelectDeviceAdapter comes from app.home.core.family.adapter, ShareDialogClickListener from app.home.core.family.activity, and ShareDevicesCallback from app.device.request. The adapter is created only when none exists yet. The activity then pushes views into its public fields: titleText, deviceNumText, okLayout, okText, okIcon, selectAllIcon and allChooseText. It uses a single-column GridLayoutManager. The select-all row calls adapter.selectAll(). Both confirmation dialogs, the security-device one with the item list and the plain message one, use a ShareDialogClickListener for the OK button and another for Cancel. Each listener gets the activity, a true or false flag, the member list and the selected devices. shareDevices hands a ShareDevicesCallback to MemberManager.shareResourcesToMembers.

The problem is organisation and naming, not behaviour. A class named after a "dialog click" lives under an activity package. A sharing result callback sits with generic device requests. A reader of the family sharing flow has to jump across the tree to follow it. The adapter's field names describe where a view sits rather than what it shows. "titleText" is really a status line, "deviceNumText" a count, and "okLayout" the bottom action bar. The method name selectAll hides that it probably switches between all selected and none selected. I plan to move the three classes under an app.family namespace split into callback and adapter packages. I will rename them ShareDeviceResultCallback, SharedDeviceSelectOkListener and DeviceSelectAdapter, and rename the fields to statusText, countText, bottomBarLayout, actionText, actionIcon and selectAllText. I keep selectAllIcon as it is. selectAll becomes toggleSelectAll.

I thought about a smaller step: renaming the classes where they are, or folding the listener and callback into the activity as inner classes. Renaming in place leaves the packages scattered, which is the main complaint. Inner classes would make the activity heavier, and the dialog listener is shared across two dialogs anyway. Keeping the helpers as separate classes in one feature package keeps the activity about the same size and puts the whole flow in one place.

Once the listener lives in another package, it needs a clear way to start sharing. I am adding a static shareDevices(activity, deviceList, members, message) that only delegates to the existing public final instance method. This probably gives the moved listener a stable entry point. It adds no new logic, so the callback is still built from the same device list and members.

Edge cases are mostly about keeping wiring identical. The view fields must still be set right after construction and only in the null-adapter branch, before the adapter is attached to the RecyclerView. The Cancel buttons must still pass false and the OK buttons true, in both dialog variants, with the same memberInfoBeans and shareDeviceListSelected. The null check before toggling select-all stays. If the adapter's internal use of the renamed fields is missed anywhere, the count or action bar would stop updating. I need to check every read inside the adapter, not just the assignments here.

Other work: the moved class files themselves, renaming fields and the toggle method inside the adapter, and any other callers of the old class names or packages, which I still need to search for. A test should check that the adapter's status, count, action and select-all views are the ones the activity passes in. It should check that tapping select-all twice returns to the original selection. It should confirm each dialog's OK listener carries true and Cancel carries false. It should also verify that both the instance and static shareDevices reach MemberManager with a result callback built from the same devices and members.